Several helpers in our formatting utility class use parameter and local names that say nothing about what they hold: `mI`, `str0`, `str1`, and a throwaway `res`. This makes the methods harder to read and review, and the Javadoc for `addZero` echoes the cryptic name back. Please tidy these names so each one describes its value, and keep the documentation in step. The methods' signatures (apart from parameter names), return values and behaviour must stay exactly as they are, because callers across the app rely on them. This is a readability cleanup only.

The class has small static helpers. `addZero` pads an int below 10 with a leading "0". `getCommaNumber` reverses the absolute digits of a long, inserts a comma every three, and reverses back, prefixing "-" for negatives. `getStrTime` formats a millisecond timestamp and turns exactly "00:00" into "24:00". `secToHour` divides seconds by 3600 and returns 0 for non-positive input. `timeStrFormat` prefixes "0" to a one-character string. None of this is wrong. The problem is that the names hide intent. `mI` is an unclear name for a plain number. `str0` is used for a formatted date in one place and a raw time string in another. `str1` in `getCommaNumber` is really the reversed digit string, and that is the key to reading its loop bounds.

I will rename in place instead of restructuring. `mI` becomes `number`, and the Javadoc for `addZero` follows. `str1` becomes `reversedDigits`, which makes the existing comment about the loop stopping one group early read naturally. In `getStrTime` the local becomes `formatted`, and the parameter of `timeStrFormat` becomes `time`. In `secToHour` the `res` temporary adds nothing, so I return the division directly. `getCommaNumber` could be rewritten with a `DecimalFormat` or `String.format` grouping, but that risks differences in locale and in the grouping separator, and it would go beyond a rename. So I keep its logic, including the `rest` branch and the `>= 3` fallback.

Parameter names in Java are not part of the call contract, so callers are probably unaffected. Still, a quick search for any reflection usage is worth doing, though Kotlin callers cannot use named parameters with Java methods. No caller can pass `mI =` or `str0 =` by name, so none would need updating. Nothing else in the file needs to change.

Tests should pin down unchanged behaviour. For `addZero`, 9 gives "09" and 10 gives "10". For `getCommaNumber`, check 1234567, 123, 123456 (the exact-multiple branch), 0, and a negative value. `getStrTime` must map a midnight "00:00" output to "24:00" and pass other times through. `secToHour` must return 0 for 0 and negatives and 1.0 for 3600. `timeStrFormat` must pad "5" and leave "12" alone.